After a user logs out, the stored user info is cleared, but getUserInfo still returns the previously loaded user object for the rest of the process. Callers checking for a logged-in user therefore see stale data. When nothing is saved, it should return null.

Today getUserInfo reads the USERINFO string from prefs with a default of "". When that string is non-empty, it Base64-decodes it and deserializes it into the static userinfo field. When it is empty, the method skips all of that and returns whatever userinfo already holds. The doc comment even says so: an empty value returns the last object read successfully in this process. So once a user has logged in, clearing the pref on logout, probably by writing "" or removing the key, never clears the cached object, and code that checks for null still sees the old user.

My fix is to set userinfo to null in the empty branch and rewrite the comment to match. I am keeping the fallback for a read that throws, because a corrupt value is a different case from "nobody logged in." Callers that assumed getUserInfo never returns null after a login still need a look, since they may now hit a NullPointerException. A test should save a user, clear USERINFO, and assert that getUserInfo returns null. A second test should keep the cached object when deserialization throws.